The container's Logger wrapper is built on a log4j copy under the com.mibenia.org.apache.log4j package rather than standard log4j. New code (a logger factory, server bootstrap, jobs) is written against org.apache.log4j. The wrapper needs to use standard log4j so everything compiles and logs through one log4j setup.

Today Logger imports Appender, Category, Level, Priority, LoggerRepository and LoggingEvent from com.mibenia.org.apache.log4j. Its realLogger field and its constructor also take com.mibenia.org.apache.log4j.Logger. The new factory calls new Logger(org.apache.log4j.Logger.getLogger(clazz)) and setLevel(Level.toLevel(...)) with the standard Level. The two type families are unrelated, so that code would not compile against this wrapper. I am pointing the imports, the field and the constructor parameter at org.apache.log4j. I am not adding an adapter between the two packages, because that would keep two logging stacks and two root configurations alive.

The rest of the class probably keeps working as is, since the method signatures use the same simple names and now resolve to the standard classes. I should still check any fully qualified references further down. The build must also depend on standard log4j, and any remaining users of the old package need a look. A test should build a Logger through the factory, log at a set level, and check that the event reaches a root appender.